The call-show detail screen drives its permission flow with bare numbers. The popup type codes (-21, -9, -2, -7, -3, -4, -6, -8), the 19999 request code checked in onActivityResult, and the player states 5, 3 and 4 appear only as literals. HomeFragment and WxskinDetailFragment repeat some of the same numbers. Readers must rely on comments to learn what each number means, and a change on the popup, permission-guide or player side would quietly break these matches. Every place should refer to these values by name, and the behaviour should stay exactly as it is today.

In this fragment, requestPermission branches on an integer type that arrives from SettingCallPermissionPop's confirm callback. The code skips the inner when for -21 and -9. Inside it, -2 asks for the phone permission, -7 for the overlay, -3 for the whitelist, and -4 opens auto-start settings and saves the video after 2500 ms. -6 and -8 match none of those branches and are handled only in the Xiaomi block that follows. Each show*Permission helper passes one of these literals to showPopupWindow. onActivityResult tests for 19999 and re-runs checkPermission once the lock-screen permission is granted. The player callback logs on states 5, 3 and 4.

Nothing is broken yet, but the meaning lives in comments and in the Chinese labels on the branches. The producer and consumer of each code are connected only by matching numbers. Someone who edits a popup helper and mistypes a code would send the user to the wrong settings screen or to no branch at all, and the compiler would not object. 19999 is a contract with PermissionGuideActivity, and the player states are defined by DKPlayer's VideoView. If I copy those numbers by hand, this code can drift away from the source of truth.

I'll name the popup codes on SettingCallPermissionPop itself, since it is the class that receives them and passes them back through onConfirm. The names are CALL_PERMISSION_TO_SETTING_TYPE, SYSTEM_WRITE_TYPE, CALL_PERMISSION_TYPE, FLOW_WINDOW_PERMISSION_TYPE, WHITE_PERMISSION_TYPE, AUTO_PERMISSION_TYPE, LOCK_SCREEN_PERMISSION_TYPE and BACKGROUND_AUTO_TYPE. I could instead put a private companion in this fragment, but that would duplicate the table in HomeFragment, which branches on the same codes. For 19999 I'll use PermissionGuideActivity.REQUEST_CODE, so the check is keyed to whatever code that activity starts with. That needs an import here, and the same import in HomeFragment and WxskinDetailFragment, where WxskinDetailFragment's onActivityResult also tests 19999. For the player I'll import xyz.doikki.videoplayer.player.VideoView and compare against STATE_PLAYBACK_COMPLETED, STATE_PLAYING and STATE_PAUSED. Those constants belong to the library that produces the values. A sealed type or enum for the popup codes would be cleaner, but showPopupWindow and onConfirm take an Int, so changing the signature goes beyond this cleanup.

The values must not change. Each constant has to equal the literal it replaces, or the nested conditions will shift. The two outer guards for -21 and -9 must still fall through to the Xiaomi block, and -6 and -8 must still reach it only there. Both overlay helpers, showFlowWindowPermission1 and showFlowWindowPermission2, and showFlowWindowPermission all pass the overlay code and must keep doing so. Kotlin's when accepts non-literal branch conditions, so the constants don't strictly need to be const. Declaring them const val still keeps them compile-time values. I also need to confirm that PermissionGuideActivity.REQUEST_CODE really is 19999 and is the code the guide activity is launched with. Otherwise the lock-screen re-check would never fire. The same goes for VideoView's state numbering against the 5/3/4 the comment describes.

HomeFragment's when over code needs the same substitutions, including its Xiaomi block for -8 and -6. Its comments still mention raw numbers and are worth a look. The comment above requestPermission in this file lists the numeric codes and the comment above startPlayer lists the player states. I'll leave both as they are; they remain accurate as descriptions of the underlying values.

A test should pin down that each SettingCallPermissionPop constant has its previous numeric value. It should also check that PermissionGuideActivity.REQUEST_CODE equals 19999, and that dispatching each code through requestPermission reaches the same branch as before, with -6 and -8 reaching only the Xiaomi path.